Click and dismiss handlers in the reader, library, snippet and PDF screens are typed with the project's own zero-argument callback interface. The UI layer they are handed to works with Kotlin's standard zero-argument function type. All of these handlers should use that standard type, so callers and callees agree without any bridging.

Right now ReaderContent builds the bars toggle for TapElement and the snippet image's tap handler as lambdas cast to Callback0. Each returns kotlin.Unit.INSTANCE. SnippetTexts.image declares Callback0 too, and so do DialogDismiss, ToolbarAction, BookAction, ViewHost, NavigationActions, PdfScreenRestart and similar classes. Meanwhile the screen types already implement kotlin.jvm.functions.Function3 and Function2. So handing a Callback0 to something that probably expects a Function0 leaves two function types for one job. I'd rather change every declaration and cast to kotlin.jvm.functions.Function0 than add adapters around Callback0. The lambdas already return Unit, so their bodies stay as they are.

The whole switch has to happen at once: parameter types, fields, the classes that implement the interface, and the explicit casts, including the ones on method references like onClick::compute. TapElement's constructor and SharedCalls/Buttons still need a check to confirm they accept Function0. If Callback0 is left with no users, it can probably go. Tests should confirm that a tap still toggles barsVisible and that tapping the image sets the preview to true.